After the floating overlay is closed and the service is destroyed, its progress updater keeps rescheduling itself on the main looper, and a pending hide can still fire. A closed overlay should leave nothing running. Separately, a start intent that has extras but no video path should make the service stop itself, just as it does for a missing file, an empty file or no extras.

Today onDestroy only removes floatingView from the window manager. The progress updater posts itself again on progressHandler each time it runs, so it outlives the service, and any delayed hide on hideHandler can still run against a torn-down overlay. Since the runnable keeps itself alive, the fix belongs in onDestroy and not in the runnable. There I clear both handlers with removeCallbacksAndMessages(null), which drops every pending task without tracking each runnable. In onStartCommand, getString("video_path") returns null when extras exist but lack the key, and the path checks that follow probably expect a string. Defaulting to the empty string sends that case down the same stop-self route as an empty path.

The close test should then assert that the main looper's next scheduled task time is Duration.ZERO after destroy, which means nothing is still queued. The stop-self test is renamed to cover "no path" and gains an intent carrying only current_position.